The restaurant detail screen still uses several local variable names that hide what the values hold. There is `getTotalPrice`, which reads like a getter but is a running sum. There is `spannableStringBuilder`, which actually holds a SpannableString, plus `s` and `category1`. The same kind of naming shows up in the location activity and fragment and in the menu fragment. These names slow down anyone reading the cart bar, notice, location and bottom-sheet category code. Please rename them to say what they hold, with no change to behaviour, text, visibility or layout.

In the cart bar update, the code sums each row's `totalPrice` into a local named `getTotalPrice`, treating a null row price as 0.0. It counts rows into `totalShoppingItem`. It hides the bar when `restaurantId` differs from `cartRestaurantId` (case-sensitive) or when the sum is `<= 0.0`, and formats the sum as "Rs. %.2f/-" using the default locale. The `get` prefix makes the local look like a method call or property accessor. It is neither, just an accumulator. I'll rename it to `totalPrice`. That name is also the field read from each row (`cartProductList[i]?.totalPrice`), but the `?.` access makes it plain which one is meant, so the two don't collide.

The closed-vendor notice builds a `SpannableString` yet stores it in `spannableStringBuilder`, which names the wrong type. The name matters here because the location method right below it really does use a `SpannableStringBuilder`, and it calls that `s`. I'll use `closeNoticeText` and `locationText`. The span range 0 to 3 over the four-space prefix, the drawable bounds, the `ALIGN_BASELINE` image span and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay exactly as they are. In `setRestaurantLocation`, the append of `address1` and the conditional append of the empty area text for non-multivendor restaurants keep their order.

In the bottom category sheet, `category1` is a fresh copy of each `category` that takes its id, its name and its own new `foodMenus` list. That list receives `addAll(subMenuList)` before `subMenuList` is cleared on the next pass. `sheetCategory` says what the copy is for. I'm only renaming it; the copy-then-addAll pattern still prevents the earlier categories from being emptied.

The same tidy-up belongs in the sibling screens. In `RestaurantLocationActivity`, `mPairRestaurant` actually holds the intent's extras Bundle, so it becomes `extras`. The null-extras path still yields a null restaurant and still calls `loadMapFragment`. In `RestaurantLocationFragment`, the bitmap pulled from the drawable, currently `b`, becomes `bitmap`, and the 32 by 46 dp scaling with filter false is untouched. In `RestaurantMenuFragment`, the lambda parameter `it1` becomes `foodId` and `aLocation` becomes `currentRestaurant`. The latter is the restaurant passed to `Routes.navigateToAddToBasket`, not a location, so the old name actively misleads.

I'm choosing to rename in place rather than restructure. The summation loop could become a `sumOf`, and the row count could simply be `cartProductList.size`. Those changes would be safe in principle. Still, mixing them into a naming pass makes review harder and risks shifting the null handling, so I'll leave the logic alone. Every rename is a local or a lambda parameter, so nothing outside these functions refers to them. Even so, I'll make sure each new name doesn't shadow an existing property in scope. `totalPrice` and `bitmap` deserve a quick check against the class members.

There are no new behaviours for a test to cover. The value of tests here is confirming nothing moved. The cart bar should show "Rs. 450.50/-" for a 450.5 total, hide for another restaurant's cart or a zero total, and read "Total Item" for 0 or 1 rows. The closed notice should still render the info icon over the first three spaces. The bottom sheet categories should each keep their own food lists after the loop finishes. The add-to-basket navigation should still receive the current restaurant.